Two tests in MyChksTest repeat the same setup. Each one reaches into the list's private scroll listener by reflection and then tells that listener that the user has started a touch scroll. One test covers paging on scroll and the other covers a failed page letting scrolling ask again. The duplicated reflection makes the tests noisy and easy to let drift apart. I want that step written once and shared, so each test reads as what it checks. No test behaviour should change.

Right now scrollingPastHalfLoadsTheNextPageUntilNoneAreLeft and aFailedPageLetsScrollingAskAgain both fetch AbsListView's private mOnScrollListener field by hand with getDeclaredField and setAccessible. Each casts the value to an OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL before driving onScroll. The class already has a field(Class, String) helper, and the second test uses it to reach ALREADY_REQUESTED. The listener lookup is the one spot that skips that helper. Since the same four-step setup appears twice, I'll pull it into a private static method that takes the ListView. It will look the listener up through field, mark the touch scroll, and hand back the listener.

Returning the listener matters. The first test keeps calling onScroll on it several times with different first-visible positions, so it holds onto the result. The second test needs only one onScroll, so it can chain the call directly. In the second test the order moves a little. Today it reads the listener before looking up ALREADY_REQUESTED and calling server.reload(), and marks the touch scroll only after the reload. With the shared method, the read and the touch-state call both happen after the reload. The lookup is only a reflective read of the list's field, so the order probably does not matter. The touch-state call still comes after the reload, as the test intends.

Once the new method is in place, neither test declares a Field for the listener anymore, though the second still uses Field for ALREADY_REQUESTED. The Field import stays. No assertions change, and the existing checks on GcChecksObject.getChkOffset and the ALREADY_REQUESTED flag keep pinning the behaviour.